The test helpers for reading a Snackbar's text, pulling a swipe-to-refresh list and taking the device offline are copied separately into the staff, student, login and main-screen tests, and the copies differ slightly. They should live once in the shared test base so every screen's tests use the same behaviour.

StaffTestBase has its own snackbar(Activity), which looks up snackbar_text on the window's decor view with findViewById. StudentScreens and LoginScreensTest each walk the view tree with a hand-written recursive find instead. Pull logic is repeated in StudentScreens and MainScreenTest, and the offline code in StudentScreens, LoginScreensTest and MainScreenTest. MainScreenTest's pull never calls setRefreshing(true), but StudentScreens' pull does. AppTestBase is the common parent of these tests, or is probably reachable from all of them, so it is the natural home for one copy of each.

I'll put snackbar, offline and pull as protected static methods in AppTestBase. pull will wrap the reflective access to mListener and rethrow failures as an AssertionError, so callers need no throws clause. Once that exists, StaffTestBase's snackbar and its now-unused View import go, and StaffTestBase inherits the helper with the same name and signature. The decor view's findViewById already searches descendants, so the recursive finders can go too. The existing Snackbar assertions, including the offline message check in MainScreenTest, should keep passing unchanged.